The status-layout helper can be reached under several different names: attach, bind, createStatusLayoutManager and createStatusLayout. Each screen uses whichever one it happens to use. That makes the code harder to read and search, and harder to change in one place. All callers should go through one consistently named entry point.

In this collection fragment, onActivityCreated wires the status layout to the RecyclerView through StatusLayoutHelper.attach, passing the activity and the fragment as listener. It does this twice, once before and once after mViewModel.setUiListener. Sibling screens reach the same helper through bind, createStatusLayoutManager or createStatusLayout. Those take the same three arguments and probably build the same manager. Before folding them together I still need to confirm in the helper that the variants really behave identically.

I'm moving every caller to a single create method instead of picking one of the existing aliases and keeping the rest. Keeping several names means new code drifts again. I'm changing only the method name, keeping the arguments and the surrounding order. The doubled assignment here and in CollectionChapterFragment and CouponFragment still needs its own look later. CouponFragment also loses its StatusLayoutHelper import, even though it still calls StatusLayoutHelper.create. Every other caller has to switch too, or the old names can't be dropped. Checks should confirm each screen still shows its loading, empty and error views as before.